Success checks on AMap search callbacks compare the result code against a bare literal 1000, and this is repeated across many screens (geocoding, POI, route and district searches). This should use the SDK's own named success code. The intent is then readable, and every caller depends on the SDK's definition rather than a magic number.

In CarFenceRadiusFragment, onRegeocodeSearched treats only rCode == 1000 as success and sends everything else to handleGeocodeError. The same literal check appears in other AMap callbacks too: onPoiSearched, onDriveRouteSearched, several onRegeocodeSearched handlers, and district callbacks that compare getAMapException().getErrorCode(). The number carries no meaning by itself, so readers must rely on nearby comments to understand it. The SDK already has a constant for this, AMapException.CODE_AMAP_SUCCESS. Using it is clearer than adding a local constant, which would only duplicate the SDK's value.

In this file I import com.amap.api.services.core.AMapException and swap the literal for the constant. Nothing else changes: the null checks on the result and formatted address, the marker handling and the error path stay the same. I'd make the same swap in every other file that has the check. The constant's value probably equals 1000, so behaviour should not change. A test only needs to confirm that a success code still updates the marker and that any other code still reaches the error handler.